The operator helper used across our view models is called FlowOperators2. That name is misleading. Its map, distinctUntilChanged, combine, observe and dispose calls all work on LiveData, not on flows, and the "2" suffix says nothing. Anyone reading ProofOfIdInputsViewModel or the other view models can wrongly guess which reactive type is involved. The helper should have a name that says it operates on LiveData. Every caller should use that name, and behaviour must stay exactly as it is.

In ProofOfIdInputsViewModel, the constructor builds stateLiveData by mapping europeLiveData(config) through InputTextSelector and deduplicating it with distinctUntilChanged. From it, birthDateError, passportError and nciError are mapped. The operands and results are LiveData; stateLiveData is declared as MutableLiveData. The helper's name is still FlowOperators2. That suggests Kotlin Flow, which is misleading, and the numeric suffix hints that some other variant exists. The same helper is used in CheckQuestionAdapterViewModel, IdentityInputsViewModel, FinancialProofDateViewModel (which also calls observe and dispose) and UserFlowListViewModel. So this is a rename of the class, LiveDataOperators, plus an update of every import and call site. I am not changing any logic.

I could add a new class and leave FlowOperators2 as a deprecated alias. That keeps two names for one thing, though, and the callers are all in this project, so a clean rename is simpler. I will update every file that references the old name, not only the ones I have already touched. Then I need to search for leftovers: import statements, fully qualified references, and any reflection or string use.

The semantics must be identical. The same selectors go to the same map and combine calls, distinctUntilChanged stays in the same positions, and observe still returns a cancel handle. Compiling is the main check. A test could still pin down that the error LiveData in ProofOfIdInputsViewModel emits only when proofOfIdState changes.